The map has a few lifecycle bugs. When I follow a device live on the location page, switch to another tab and come back, the map has been cleared, but the track does not start again properly. The next position should draw a fresh line. When I leave a screen while its server answer is still coming, the app can crash on a background thread. It should ignore the late answer. And if I open "add geofence" and then switch to the location tab, my taps on that map still seem to feed the hidden geofence form. They should not add points or a polygon to it.

The live-tracking test already checks that two fixes leave a non-null `Online_Polyline` and two entries in `Online_latLngs`. Visiting another page clears the map. The fragment probably keeps its old `Online_Polyline` and goes on extending a line that is no longer on the map. So I keep a reference to the polyline from before. Then I tap `tab_about` and `tab_location`, settle, feed a new `OffsetLat` of 29.561 and turn auto refresh back on with `setIsAutoRef(true)`. After the camera reaches 29.561, the polyline must be non-null and not the same object as before. Checking identity with `assertNotSame` fits better than counting points. The count of `Online_latLngs` depends on whether the list is reset, and that is a second question I don't want to tie the test to.

For late answers I rely on the new `Leave` helper. It holds `GpsPlatform.class` while it taps and closes every screen. Then it lets the answers arrive and fails if any app thread threw. I add it at the end of the existing map tests, once on `tab_location` and once on `map_op4`. Those are the requests from this page most likely to land on a fragment that is gone. Whatever guards the app code needs, probably a check that the fragment is still attached before it touches views or the map, belongs in the fragments themselves. The test only asserts that no uncaught exception reached the default handler.

The geofence leak needs its own test. It logs in as zhangsan and opens `Devp4`, `opl1`, then `Btn_add`. It switches to `tab_location` and taps the shared map three times through the `TapMap` helper, which now lives in Helper and is shared with GeofenceTest. Afterwards every `Common_Device_Geofence_Add` still in the support fragment manager must have an empty `TemoData` and a null `polygon`. If the fragment was removed entirely, the loop checks nothing, and that outcome is acceptable too.

The other fixes have their own tests in other suites, which use the same `Leave` helper. This file needs two more assertion imports, `Polyline` and `Fragment`.